The permission-request helper's parameters are hard to read: one name hides that it is just a tracking label, another is a redundant silent-mode flag, and a missing prompt-interval setting for the pre-permission dialog feature should not break the location request. Make the call sites clearer and tolerant of absent metadata.

Today the location request calls getPermission with permission, prePermissionType = "location" and silently = false, and reads "prompt_time_interval" straight off featureManager.getMetadata(PrePermissionDialogFeature). The "type" argument is really just a name used for tracking ("location", "notifications"), so I am renaming it to trackingName and permission to permissionName. The silently flag is probably redundant, because silent checks already go through getPermissionSilently, as the camera check does. I am dropping the flag rather than keeping a boolean that changes what the function does. Every caller needs updating: the notification and camera requests, plus probably others.

The metadata lookup now allows for getMetadata returning null. The intent is that absent metadata leaves durationResult null, just like an unparsable value, so duration is null. I still need to check that the chained toLongOrNull compiles on the nullable result. Tests should cover three cases: missing metadata gives a null duration with no crash; a numeric interval becomes seconds; and location still passes its key, "location" as trackingName, and a maxPrePermissionShowCount of 3.